The list screen checks the store page at startup for a newer release and offers an update dialog, but nothing tests that check. A regression could nag users who already have the current version, or stay silent when a real update is out, and nobody would notice until complaints come in. I want a test that feeds the check a known store page and proves both sides. A listed version newer than the installed one must bring up the update dialog naming that version. A listed version equal to the installed one must bring up no dialog at all.

When BarMemoListActivity starts, it runs a background versionThread. That thread probably fetches the store page over https, finds the softwareVersion item, compares it with the installed version and posts an update dialog to the main thread. A test can't go to the real network. It needs to hand the activity a fixed page and then check what dialog, if any, appears. The assertions imply the installed version is 0.6.1: a page listing 0.6.2 should prompt, and one listing 0.6.1 should not. I still need to confirm that against the build's versionName.

To fake the page, I plan to install a URLStreamHandlerFactory for the "https" protocol. It returns a URLConnection whose connect does nothing and whose getInputStream serves the current page string. For any other protocol it returns null, so the defaults still apply. I prefer this to mocking an HTTP client or putting a seam in the activity because the production code stays as it is. The factory can be set only once per JVM, though, so I guard it with a static flag and keep the page in a volatile static field. The test then swaps page contents between runs without installing the factory again, and the background thread reads the latest value.

The timing matters. After building and setting up the activity, the test joins versionThread and then idles the main looper, so any dialog posted from that thread actually gets shown. This means versionThread has to be reachable from the test, which I still need to check in the activity. Between the two cases I call ShadowAlertDialog.reset(). Otherwise the dialog from the first run would still count as the latest one and hide a wrong prompt in the second.

The test should pin down three things. In the newer-version case, the dialog's title must be str_update_title and its message must end with ": 0.6.2". In the equal-version case, getLatestAlertDialog must return null. The page markup should keep the spaces around the version, so the test also covers trimming. I leave out an older-than-installed case because that isn't what the behaviour I'm pinning is about.